In the select-patrol dialog of the security schedule screen, typing a search and then clearing it leaves the area list hidden and the empty message showing, even though every area is available again. Clearing the search should list every area again, so a patrol area can still be picked.

In the select-patrol alert, the branch that runs when the search does not narrow the list always hides patrolRecyclerview and shows selectPatrolEmptyTextview. It still passes patrolSelectAreaLists to selectPatrolAdapter, so the items load but the list stays hidden. Judging by the test scenario, this branch is probably the one reached when the query is cleared. Once a search has hidden the list, clearing it brings back the empty message instead of the areas.

I'll set the visibility of both views from patrolSelectAreaLists.isEmpty(). The list shows when there are areas, and the empty text shows only when there are none. This matches the intent of the other branch without restructuring the listener. If the full list really is empty, the empty message still appears. The test should type "Lob", wait for "Basement Car Park" to disappear, clear the field, and then assert that it is listed again.